OrderModuleManager no longer compiles against the current shared APIs. The order-list-tab request on the view model has a different name, and the DialogData fields used by the confirmation dialogs have been renamed (button labels, content gravity). The instance accessor also needs a JVM name that Java callers resolve. The goal is a manager that builds again, with unchanged behaviour for the order list tab and both dialogs.

This file is one of several call sites broken by renames elsewhere. In the order-list-tab flow, removeObservers runs on orderListTabLiveData, then the manager calls viewModel.orderListTab(emptyMap()) before observing. That request method is now called getOrderListTab, so I'll point the call there and keep the order of remove, request, then observe. As the comment says, a value the LiveData already holds still reaches the new observer once the host starts. The two dialogs build DialogData with cancelBtn, confirmBtn and textGravity, which need to become cancelName, confirmName and contentGravity. The labels "取消"/"确定", the gravity value 3, the sizes 18f/14f and cancelable false all stay the same. CheckUserInfoManager moves to cancelName/confirmName in the same way, so those names look settled.

For the companion's instance getter I'll add @JvmName("getInstanceLazy"). Java code probably calls it by that name, and I need to check the callers. I won't touch the synchronized lazy. A test should check that both dialogs still show the same labels, gravity and non-cancelable flag, and that the tab request goes out with an empty map.